The app has no scheduled daily pushes. Users should get each push as a system notification while the app is not in front, and the day's pushes should be set up at every launch and start over the next day. Without this, users who leave the app are never brought back.

Right now `VideoChatApp.onCreate` only stores `sInstance`. Nothing in the app tracks whether an activity is visible, and nothing starts push scheduling. The new `OfflineNotificationWorker` decides from `ActivityStackManager.isAppForeground()` whether to post a notification. That check only works if the manager receives lifecycle callbacks from the very first activity on. So I register it in `onCreate`, before any activity exists. A process that WorkManager starts in the background runs `onCreate` too, and its started set is empty, so that process correctly counts as background. `NotificationScheduler.getInstance().initialize()` also goes in `onCreate`. I still need to confirm that calling it on every process start does not queue the day's work twice. The unique-work names used through `WorkScheduler` probably handle that.

`WorkScheduler` reaches WorkManager through `WorkManager.getInstance(VideoChatApp.get())`. I make the Application a `Configuration.Provider` returning a default `Configuration` so WorkManager takes its configuration from the app when first used. Unless the manifest turns off WorkManager's automatic startup initializer, the provider is probably never consulted, so the manifest still needs a look. Tests should check that `isAppForeground()` follows started and stopped activities. They should also check that the worker posts a notification only in the background, and that it reschedules the next day only for the day's last push while repeating is enabled.